Results files sometimes have stray lines without a colon inside name/value blocks, such as "note" under "Load Constraints", "Detailed Reporting", or the SIP summary section. These lines should be skipped so that the surrounding name/value pairs still parse and the file still loads.

In SipSummaryBlock, each line is split at the first colon found by indexOf(':'). When a line has no colon, the index is -1, and substring(0, index) then throws. That stops the whole SIP summary block over one harmless note line. The fix I want is to skip any line whose index is negative before computing key and value. Other lines keep the current rule: split at the first colon, strip one leading comma from the key and trailing commas from the value. The block parsers for "Load Constraints" and "Detailed Reporting" probably split lines the same way, so they still need a look and likely the same guard.

The test should parse a client file in which each of those sections has a colon-less "note" line. It should then check that "Max. Living SimUsers" is 50, "Interval" is 4, and "Sip Total Answered Sessions" is 4. That last pair comes after the note, which proves parsing continues past the skipped line.